Typing a filter pattern into a selection dialog fails on any column whose property value is not a String, such as a list column showing joined item names. Filtering should work on every column, matching the text the column actually displays.

The filter predicate in SwtPropertyFilter looks up the column property for each active filter key. It casts colProvider.getValue(e) straight to String and hands the result to PatternUtil.wildCardMatch. For attribute properties holding strings this works. A list-valued property, like a ListPropertyIMF over order items, returns a non-String value, so the cast throws as soon as that column is filtered. Even where a cast would succeed, matching the raw value is the wrong idea: the user types against what the table displays. The property already knows how to render its value through IProperty.toString. I filter on getValue passed through toString so the match follows the rendering exactly.

The fields are typed with a wildcard, IProperty<?, ? super U>. To pass the value back into toString I need a small generic helper that captures V. A test should build orders with several items and filter the list column with "*knife", expecting only the "pear,knife" row. It should also check that per-column patterns combine and that the filter summary reports each one.